Tapping a search result whose images array is empty crashes the screen. The join code falls through to its multi-image branch and reads the first entry, which does not exist. An empty array should instead give an empty image string, and the item should open normally.

In the click handler, getImages() returns an array. The handler builds a ';'-separated string from it. When the array has length 1, it uses that entry unless it is empty. Any other length goes to the else branch, which appends ";" plus each entry from index 1 onward and then puts imgs[0] at the front. For a zero-length array that read of imgs[0] throws. The fix is to make the else branch require imgs.length > 1. Zero entries then match no branch, and img keeps its initial "". I could return early or check for an empty array first, but narrowing the condition is the smallest change and leaves the one-entry and many-entry results exactly as before.

The same join pattern sits in TangQuanFragment, TangQuanFragment2 and TangQuanFragment3, so they get the same guard. The comment here that describes the throw also needs updating. A null array would still fail on .length, and whether getImages() can return null probably needs a look. Tests should cover three cases: zero entries give "", one entry gives that entry, and ["a","b","c"] gives "a;b;c".